On the invite gift screen, the image in the collapsing header that takes the user back is exposed on the binding as `helpImage`. The view closes the screen, and it fades out as the app bar collapses and the title bar appears, so it works as a back button and not as help. The misleading name makes the activity code hard to follow and invites misuse, for example wiring a help action to it. The field should be named for what the view actually does, with behaviour unchanged.

Today `ActivityInviteGiftBinding` declares a `helpImage` field of type AppCompatImageView, placed between `shareImage` and `recyclerView`. The protected constructor takes it in the same slot and assigns it. In `InviteDetailedActivity`, a click on `binding.helpImage` calls `onBackPressed()`. The offset listener hides it once the scroll percentage reaches `PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR`, and below that threshold it sets its alpha to `1f - percentage`. So it is plainly the back control, and the name is simply wrong.

I'll rename it to `backImage` in the field, the constructor parameter and the assignment, and keep its type and position. The class comment warns that the constructor's parameter order must match the view runs, because a swap still compiles but binds the wrong view. So I change only the name and nothing in the order. Binding field names probably come from the view id in the layout XML, so the layout id likely needs to become `backImage` as well, and the generated implementation class that calls this constructor needs checking. I shouldn't assume those are in sync. I could leave the field alone and add a comment, but that keeps the confusion at every call site, so a rename is better.

Every reference in `InviteDetailedActivity` moves to `backImage`: the click listener and both branches of the offset handler. Any other users of `helpImage` across the project still need a search. A test should check that tapping the back image triggers back navigation. It should also check that the image becomes INVISIBLE once the collapse percentage reaches the threshold, and that below it the image is VISIBLE with alpha `1f - percentage`.